The "latest articles" tab in the Android app asks the service for the wrong page and page size. Its paging arguments are misnamed and misused, so scrolling or reloading does not fetch the intended page. It should request the correct page using the app's standard page size.

Right now the `getArticles` override in `LatestArticlesCategoryFragment` takes parameters named `start` and `rows`. It ignores `start`, passes `rows` as the first argument to `articleService.getLatestArticles`, and hard-codes 20 as the second. The comment admits this. The base `ArticleCategoryFragment` probably calls `getArticles` with a category id and a page number, so the names here are misleading and a page number lands in the wrong slot. The hard-coded 20 can also drift from whatever size the service uses elsewhere.

I'll rename the parameters to `categoryId` and `page`. The latest feed isn't category-scoped, so `categoryId` stays ignored. I'll pass `page` with `ArticleServiceImpl.DEFAULT_PAGE_SIZE` instead of a literal, which keeps one source of truth for page size, and update the comment to match. I should confirm `getLatestArticles` really takes (page, pageSize), and check whether page numbering starts at 0 or 1. A test should check that a given page number reaches the service unchanged and the page size equals the default.